The game profile fragment no longer matches the current LazyFragment base class or the current GameGradeHelper API. It still overrides the old lazy-load and view-setup hooks and calls an old level-icon method. It should compile again and behave as before, with the view setup and the level badge binding working as they do in the profile activity.

GameMeProfileFragment extends LazyFragment and overrides lazyLoad() and setupViews(rootView, inflater, savedInstanceState). setupViews mirrors the help and instruction icons, hides the level popup and starts the profile and config requests. refreshLevel() draws the level badge through GameGradeHelper.setLevelIcon. Other LazyFragment subclasses, such as GameFriendsFragment and GameRoomListFragment, now override onLazyLoad() and initView(...). GameMeProfileActivity binds its level badge with GameGradeHelper.bindUserLevel. So this fragment is probably out of step with the base class and the helper. That is the cause: its @Override methods no longer match a hook, and its helper call no longer matches the API.

I rename the two overrides to onLazyLoad() and initView() and keep their bodies as they are. onLazyLoad() stays empty. I also switch refreshLevel() to bindUserLevel with the same arguments. I do not add adapter methods to LazyFragment, because every other subclass is moving to the new names. A test should check two things: the initial view state (icons mirrored, popup hidden) is still applied once the fragment's view is created, and refreshLevel() still shows the badge when a UserLevel exists and hides it when none does.